Components in the live room can already reach helpers through the component provider, but they have no way to hand results, such as payment outcomes, back to the room. Components need a way to report those results to the room so that it can react to them.

ComponentProvider is how a room component reaches shared things: the view and anim components, the room UI helper returned by getRoomComponent, and any component by class through getComponent. What it lacks is an upward channel. A component that finishes a pay flow has nowhere to send the result. RoomComponentManager already implements RoomComponentListener, so the manager is the natural receiver. The simplest route is to expose it through the provider interface as a getListener method typed to RoomComponentListener, and have the manager return itself.

I prefer this over casting the provider to the manager, which ties components to the concrete class. It is also better than going through getComponent, which is meant for RoomComponent lookups, not callbacks. Every other ComponentProvider implementation, including any test doubles, has to add the method, and that still needs a look. The pay-handling components probably need updating to call it. A test should check that getListener returns the manager and that a reported pay result reaches the manager's listener callbacks.